In updateLikeView in TopicGroupAdapter, the local variable holding the topic is named mTopic. That uses the member-field prefix for a plain local and reads as if it were adapter state. Rename it to match the descriptive local naming being applied across the comment and topic adapters, without changing behaviour.

Right now updateLikeView checks that items.size() is greater than pos, takes the TopicEn at that position into a local called mTopic, and uses it twice. Once it writes getLikeCount() into txt_like. Once it branches on isLikeFlag() to set the done icon, the text colour and the like_done animation. The "m" prefix normally marks a member field, so a reader could think the adapter keeps a current topic. It doesn't. The value is scoped to this method. I'm renaming it to topic, which says what it is without the prefix. It fits the other cleanups going on in the adapters, such as headUrl becoming avatar and comment2 becoming sonComment.

This is a pure local rename. Control flow, the bounds check, resources and the animation all stay the same. I still want to check the name topic doesn't shadow a field in this class. No test needs to change. The existing like-view behaviour should hold exactly as before, count text and icon state included.